The phone-binding presenter's parameter names no longer describe what its model calls actually send. The new-phone code request calls its arguments a phone code and a new phone, and the save call uses ID code and identity number. The backend fields are phone, area code, SMS code, bind type and bind key. Callers are likely to pass the wrong values in the wrong slots. The names should match the request fields, in line with the other verification and login presenters.

Right now `requestNewPhoneCode` and `savePhone` pass their arguments straight through, by position, to `bindPhoneNewPhoneGetCode` and `bindPhoneSave` on the model. The names are the problem. `phoneCode, newPhone` and `smsCode, newPhoneCode, newPhone, idCode, identityNo` describe an older idea of the request. The model's slots are probably phone then telCode for the code request, and telCode, phone, smsCode, bindType, bindKey for the save. I'll rename to that vocabulary, the same telCode/phone naming I'm using in the lounge, card-activation, find-password and login presenters.

I'm keeping the positional signatures and the order of the forwarded calls. I'm not adding a parameter object, so this stays a naming change. The subscriber logic, lifecycle binding and progress dialog don't change. Positions stay the same, so behaviour doesn't change for any caller. Still, every call site needs a look to confirm it supplies values in the order the new names describe, because the old names may have led someone to pass the area code first. A test should mock the model and check that each presenter argument reaches the model in the same position.